The extended controller event packet keeps its recycling pool and lock under the names `pool2` and `poolLock2`. These names say nothing about what the pool holds, and its declaration uses a raw `new ArrayDeque()`, which draws unchecked-conversion warnings. The names should make plain that this is the extended packets' own pool, kept apart from the base pool. The pool's behaviour must stay exactly as it is.

Right now `ExtendedControllerEventPacket` declares a static `ArrayDeque` and a lock object, called `pool2` and `poolLock2`. Its CREATOR takes from that deque under the lock, or builds a new packet when the deque is empty. Its `recycle()` clears the packet and adds it only if it is not already there, so a double `recycle()` never pools the same packet twice. The "2" suffix only reads as "the second pool" next to the base class's `pool` and `poolLock`. I want the names to say "extended" instead, so `extendedPool` and `extendedPoolLock`. I'll keep both as public static fields, because the tests reach them directly. I'll also switch the initializer to the diamond form `new ArrayDeque<>()` so the raw-type warning goes away. The base class has the same raw `new ArrayDeque()` on `pool`, and I'm changing that in the same pass.

This is a pure rename, so the synchronization, the empty check, `remove()`, and the `contains` guard in `recycle()` all stay the same. The doc comment on `recycle()` refers to the pool by name, so it needs updating too. The tests in `ControllerEventsTest` clear the pool and check its size through the old name, so they have to move to the new one. Those checks already cover what matters: a double `recycle()` leaves a size of 1, and reading back a recycled base packet empties only the base pool while the extended pool keeps its one entry. I'll still search the project for any other uses of `pool2` or `poolLock2` before building.